The horizontal wall check in GameObject names its vertical limits backwards: the upper edge of the box is called the bottom and the lower edge the top. This misleads anyone reading or changing the collision code. The names should match the real geometry, with collision behaviour left exactly as it is.

Right now the check reads bounds[1] into checkBottom and bounds[3] into checkTop. It scans from checkBottom + 1 while y < checkTop. Tile rows come from y / 16, so y probably grows downward, which makes bounds[1] the upper edge. That means the current names are inverted. The comment says rows are scanned strictly between top and bottom, and the code reads as if it walks down from the "bottom" to the "top", which still matches it.

I'll swap the names and leave the values alone. checkTop takes bounds[1], checkBottom takes bounds[3], and the loop becomes y = checkTop + 1 while y < checkBottom. The scanned range is the same as before. The other option the code suggests is swapping which bounds element each name reads while keeping the loop text. I won't do that, because it would change behaviour: the loop would start below the box and likely never run. Boxes too short to have a row strictly between their edges still scan nothing, as they do today. A test should pin down that the same rows are scanned and that a wall found on the side in front of the object is reported exactly as before.